In the full-screen dictation pad, the placeholder prompt "点击输入听写作业" can end up saved into the lyrics as if it were the user's answer. This happens when a segment is left untouched and the user swipes to the next one. Only real user input should be stored.

saveThisSegText in fullScreenPad reads mEditText, trims the text into mText0 and returns early only when the text is empty. Otherwise, if mbobo, mLrc0 and mLoopBegin>=0 allow it, it calls mLrc0.addTimeLine(mLoopBegin, mText0). The prompt text "点击输入听写作业" is probably set as the edit box's actual text, not as a hint. So swiping past a segment without typing stores the prompt as that segment's line. The new test swipes left and then back without typing and expects the top box and segment position to read "Listen and write the words. | 1/5 | ". That would fail if the prompt had been saved at mLoopBegin.

The smallest fix is to add the prompt string to the existing early-return check next to the empty-string test, and update the doc comment to match. Switching the edit box to a hint would be cleaner, but it would mean checking every place that sets or reads that text. The comparison uses the trimmed value, so surrounding whitespace around the prompt is still treated as the prompt. The later "!mText0.equals("")" guard was already redundant before this and does no harm. The test should pin down that a swipe away and back leaves the original segment text unchanged.